The doctor-avatar block in the waiting screen uses opaque local names with numeric suffixes (imageView1, circleSize1, textSize1, placeHolderIconColor1, errorPlaceHolder1, request1). It is hard to tell what each value belongs to or to maintain it next to similar image-loading code. Give these locals names that say they are for the doctor's photo, with no change in behavior.

The block builds a doctor photo URL, takes imgDoctor, and sets up avatar values: a circle size of 128, a text size of 700 and a placeholder icon color of 0. It passes these with doctorName to AvatarGenerator.avatarImage to get a BitmapDrawable fallback. Then it loads the URL through Glide with DiskCacheStrategy.DATA, sets that drawable as the error image and puts the result into the view, printing the stack trace on any exception. The locals carry a "1" suffix that says nothing about their role. That suggests a copied pattern that may appear again nearby for another image, where generic numbered names would get mixed up easily.

I will rename the locals with a "doctor" prefix: doctorImageView, doctorCircleSize, doctorTextSize, doctorPlaceHolderIconColor, doctorErrorPlaceHolder and doctorRequest. I will update every use inside the try block and in the avatarImage call. The argument order, the casts to GlideRequests and GlideRequest, the values and the catch stay exactly as they are. I am leaving context1 alone to keep the change narrow. Because these are method-local names, nothing outside this method depends on them. A compile check is enough to confirm that every reference is updated. No new behavior needs a test, though an existing screen test could confirm the avatar fallback still shows when the photo fails to load.